The click dispatcher that backs many of the app's buttons does not build against the real libraries. It imports Kotlin, Navigation and Firebase classes from packages that do not exist, such as kotlinsupport, navcore and kotlincore, and it calls unnamed members instead of the public API. It also imports ErrorActivity from the wrong package. It still carries click branches for cancelling a dialog, clearing a text field and toggling password visibility, and those branches are probably dead now. The dispatcher should compile, keep the same search tracking and Play Store rating behaviour, and drop the branches that no longer apply.

ActionListener is a single View.OnClickListener that switches on an action code and casts a stored target to whatever that code expects. Right now it depends on several packages that don't resolve. Intrinsics comes from kotlinsupport instead of kotlin.jvm.internal. Pair comes from kotlincore instead of kotlin. NavController and a NavDestinationEntry type come from navcore. The Firebase rating event goes through an unnamed method a(bundle, name). ErrorActivity is imported from the root customer.emp package, while the other activities are imported from the activity subpackage. As long as these stay, the file won't compile against the real androidx, Kotlin and Firebase artifacts.

The navigation fix is the part that matters most. NavDestinationEntry exposes parent and id as plain fields, and androidx's NavDestination exposes them through getParent() and getId(). I'll switch the search branch to NavDestination and keep its logic exactly as it is. If the current destination's parent graph has id nav_home, it tracks "SearchFromHome". Otherwise it asks the controller again and checks whether the parent is nav_search_navigation. Per the existing comment, from any other graph nothing is tracked but search still opens. The null checks on the current destination and its parent have to survive the rename, because getCurrentDestination() can return null before the graph is set. For Firebase, the public call is logEvent(name, bundle), so the arguments swap order. The event name "ratingDialog_playstore" and the "rating" bundle key stay the same.

Cases 0, 1 and 2 served CancelDialog, ClearTextDelegate and PasswordToggleDelegate. The clear-text and password-toggle code is the only reason the file imports EditText, Editable, PasswordTransformationMethod and the textfield delegates. I could port those branches too, but they would only make sense if something still constructs an ActionListener with codes 0–2. I believe those widgets now handle their own clicks, but I still need to search for every constructor call with those codes before deleting anything. If a caller remains, removing the case sends that click to whatever the switch does for an unknown code, and I need to look at that default path rather than assume it is a no-op. I would rather delete the branches and their imports than keep dead casts that silently depend on classes I'm not maintaining here.

The password toggle has a subtlety I would lose if I moved it instead of deleting it. The branch reads the selection end before changing the transformation method and restores it only when it is non-negative, because setSelection(-1) throws. If that logic lives on somewhere else, it has to keep that guard.

In the same area, the rate-app prompt labels the "Not so good" answer as "neutral" instead of "bad". That matters here only because the rating string travels with the user's answer, and this dispatcher is presumably where it ends up in the Play Store event bundle. I should check that the value reaching the Play Store branch is whatever the prompt recorded, not something this file hard-codes.

For tests, I want a navigation test that puts the controller on a destination inside nav_home and checks that the search click tracks "SearchFromHome". A second test should put it inside nav_search_navigation and check that the other path is taken. A third should use a destination with no parent and check that nothing crashes and search still opens. For the rating branch, I'll verify that logEvent receives "ratingDialog_playstore" with the rating string in the bundle, and that the market intent still targets the same package URI. A compile check across the whole module will not catch remaining callers of the removed action codes.